The scan screen sometimes freezes: the camera preview keeps running but no further codes are recognised, and the user has to leave and reopen the screen. This happens when a scanned code resolves to a resource type the app does not open, when the server lookup fails, or when a second scan comes in too quickly after the previous one. In each of these cases the screen should stay open and go straight back to scanning. The background worker the screen uses should also be released when the screen is closed, so it does not outlive the screen.

Once a code is decoded, the scanner stops analysing frames while the result is handled. The paths in `requestScanResultByCode` and the activation request either navigate away and finish the activity, or call `getCameraScan().setAnalyzeImage(true)` and clear the result points on `viewfinderView`. The else branches for non-matching codes already do this. Three paths do neither. The first is `handleActionResult` with `actionType == "4"` and a `resourceType` outside 2, 3, 4, 9 and 10: nothing happens, and the comment calls that leaving the screen "as it is". The second is the error callbacks, which only call `ignoreError` or `ignoreScanError`. The third is the early return when `ClickThrottle.isRapidCall()` is true, which skips both the request and the reset. Each of these leaves analysis switched off for good, which is the freeze users see.

I will re-enable analysis at each of these dead ends instead of in one central place. The obvious central option is to resume analysis before the network call is made. That would let the camera decode the same code again while the request is still in flight, which could fire duplicate requests or open two screens. Waiting until a path has clearly finished without navigating keeps the one-request-at-a-time behaviour. For the unknown resource type I add an else branch that matches the existing reset: analysis back on, empty result points. The error lambdas keep their ignore calls and then do the same reset. The throttled early return only turns analysis back on. The points drawn for that frame are probably harmless and get replaced on the next scan. I will update both comments so they describe the new behaviour.

The screen runs work on `executor`, and nothing shuts it down. I will override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. `shutdown` does not interrupt a task that is already running, but any later `execute` call would be rejected. I still need to check that no path can call `executor.execute` after destruction, for example a late camera callback.

Tests should check that `setAnalyzeImage(true)` is called in three cases: an action type "4" result with an unhandled resource type, a failing request on each of the two endpoints, and a throttled call. The throttled call must also send no request. The handled resource types should still start their screen and finish the activity without resuming analysis. A test should also confirm that the executor is shut down once the activity is destroyed.